The Retrofit instance built in NetworkServiceFactory still registers the custom ApiCall call adapter factory. Service interfaces should now work with Retrofit's standard Call handling, so requests go through the default adapter. Networking should behave as it does on a device, with callbacks delivered on the main thread and the existing converters unchanged.

Right now the Retrofit builder registers ApiCall.Factory as a call adapter factory before it sets the main-thread callback executor and the Gson and scalars converters. A nearby comment says a factory "handles types it declines", which suggests that wrapping behaviour used to matter. If the services no longer declare ApiCall return types, the custom adapter is dead weight. It is also a source of confusion, because Retrofit consults adapter factories in the order they are registered. I am taking out the registration and the import and leaving the callback executor and the converters exactly as they are.

Other files probably still need a look. Any service method that returns ApiCall would fail when Retrofit builds it, since no adapter would handle that return type. Those methods have to switch to plain Call, and the callers have to move to enqueue with standard Callback handling. A test should build each service from this factory and call one method. It should check that the response is converted by Gson and that the callback runs on the main looper.